The summary screen's "reload" button on the empty state does not work as intended. Its click handler tries to rebuild the screen's route-result handler by its internal class name and calls a different, non-forced load. The error-state fragment is also added and removed through calls whose names are unclear, and those transactions commit immediately even if the screen is not resumed. Reload should run the same result handling as the first load, force a fresh fetch, and swap the empty or error state in and out without crashes when the screen is in the background.

Today onCreate calls model.loadRoutes(false, …) with an anonymous LogisticPresenter.Callback. On success it shows the assigned fragment when the route has a driver, and the empty fragment otherwise. The error fragment is added with transaction.g(R.id.fragment_container, fragment, null, 1) and removed with transaction.h(fragment), on a k0 transaction. Both go through commitTransaction. The empty fragment's click binding builds a new SummaryActivity$1 around the activity and calls loadRoute(false, …). Source code cannot name an anonymous class that way, so reload has no real handle on the handler.

I will keep the anonymous callback but assign it inline to a public routeCallback field on the activity. The binding can then pass activity.routeCallback to loadRoutes(true, …), and both paths share one handler. The true flag probably forces a refetch. I prefer this to turning the handler into a named inner class because the handler uses the activity's private helpers as it is. The error add and remove move to FragmentTransaction.add and remove, and they commit through commitWhenResumed. A reload result can arrive while the screen is paused, and an immediate commit then is likely to fail.

There is one edge case. A reload that is still empty lands in showEmptyFragment while the old empty fragment is probably still attached. Re-adding that same instance would probably throw, so I clear summaryEmptyFragment first. I still need to check that showEmptyFragment creates a fresh instance when the field is null. The binding also needs an unbind that drops the click listener and view references.

A test should cover three things. First, an empty result followed by a reload with another empty result shows the empty state again without an exception. Second, the error fragment appears and then goes away. Third, a result delivered while the activity is paused is committed only after it resumes.